The IP broadcast publish screen no longer lines up with its shared publish base class and option picker, so it does not build. Overlapping panels should still close, the play-count choice should still be stored correctly, and tapping the play-time row should close the footer panel first.

Today this fragment overrides onHeightChanged to dismiss datePicker whenever the panel height changes. It reads the chosen play count through optionItem.getValue(), and on the play-time row it calls isFacePanelVisible(). That call only asks a question and throws the answer away, so it probably never hid anything. The sibling fragments (todo list, teacher leave, dorm rating, week plan) each overrode a differently named hook for the same purpose. They are all moving to a single onPickerShow callback, and the option item now exposes getId instead of getValue. This override has to follow the rename so it keeps its @Override and keeps dismissing datePicker whenever the base class opens a picker. In onOptionSelected I switch to getId() so playCount still gets the selected option's identifier.

For the play-time row, I call hideFooterPanel() before the picker opens. That makes the intent explicit instead of relying on a query with no effect. Only the methods change here; the play-now start logic stays as it is.

I still need to check that getId()'s return type matches playCount. A test should pin down three things: opening a picker dismisses the date picker, selecting a count stores its id, and tapping play time closes the footer panel.